Activities across the app still read the warehouse StoragePolicy from accountStore. This includes StockInActivity, the inventory freeze, transfer and property-convert screens, and the replenish, seed-examine and basket screens. The storage policy should come from the storage store instead, so every screen takes its batch, SN, defective-inventory, multi-unit and container flags from one place. Screens that still read the old location risk stale or missing settings, and the flags then silently fall back to off.

In StockInActivity, three places fetch the storage policy through accountStore.getStoragePolicy(). The first is the apply-type check, which combines the policy parameter's excess types with the storage policy's diff apply type. The second is the initialisation that sets enableMultiUnit, enableDefective and defectiveOnlyInLocator. The third is initListeners, which reads enableContainerIn. Seventeen other activities do the same, and BaseActivity probably already exposes a storageStore alongside accountStore. If the policy is no longer kept in accountStore, or is kept there only out of date, every one of these reads returns null or stale data. Because most callers guard with a null check, nothing fails loudly. The features just turn off.

I'm swapping each call to storageStore.getStoragePolicy() and leaving the surrounding logic as it is. A per-activity helper or caching the policy once would be possible. But the direct swap matches how every call site is already written and keeps the change mechanical. The null-safe defaults stay, so a missing policy still disables the flags. I still need to check that storageStore is reachable from every subclass, including those extending WebSocketPrintActivity and CommonBtPrintActivity, and that nothing still writes the policy only into accountStore. A test should put a policy in the storage store and confirm that StockInActivity picks up the multi-unit, defective and container flags from it.